The reviews and cart content lambda refers to core runtime types through project-local package names such as app.callbacks, app.common4, app.functions and app.compose.modifier, instead of the Kotlin standard library and Jetpack Compose runtime types the app actually runs on. As written, the file probably will not resolve against the real libraries, and readers cannot tell which standard type is meant. It should refer to the genuine Kotlin and Compose types while keeping its behaviour: the same three variants, the same null checks, and the same changed-flags value passed on recomposition.

Today ReviewsContentLambda implements a Function2 from app.functions. Its imports take Function and Unit from app.callbacks, Composer and ComposerUtils from app.common4, Modifier from app.compose.modifier, and ComposableLambda from app.compose.runtime. Its invoke switches on a variant. Case 0 re-invokes CartSectionsKt.BuyLaterCard, case 1 re-invokes ReviewComposablesKt.ReviewsList, and the default branch re-invokes PaymentCardFieldsKt.cardsState. Each call passes ComposerUtils.updateChangedFlags(this.changedFlags | 1) as the last argument. Those names mirror well-known types: Kotlin's Function, Unit and the kotlin.jvm.functions arities, and Compose's Composer, Modifier, internal ComposableLambda and the updateChangedFlags helper. They sit in app-specific packages, though, so the file is tied to a parallel namespace that probably does not match what the composables it calls expect.

The fix is to point every import at the real location: kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Compose has no ComposerUtils. The flags helper lives as a top-level function in the runtime, reachable from Java as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call it fully qualified at the three sites rather than import the facade class, so the import block stays limited to types and each call site reads plainly. I could keep a local ComposerUtils that delegates to the runtime, but that would keep the parallel namespace alive, and removing it is the whole point. Where the ComposerUtils import goes away, its slot becomes a second Composer import. Java allows a repeated single-type import of the same type, so this is harmless and can be tidied later.

Behaviour must not move. The changedFlags | 1 argument stays as it is, and so do the casts on first, second, onFirstAction, onSecondAction and onExtraAction. The num.getClass() and num.intValue() calls also stay, since they exist only so that a null group-flags argument throws NullPointerException before anything is drawn. Swapping in kotlin.Function and kotlin.jvm.functions.Function2 introduces no simple-name clash, so the casts keep their meaning. The remaining imports, such as ReviewComposablesKt, PaymentCardFieldsKt and DataHolder, are project classes and stay where they are.

This is a cross-cutting migration. Sibling lambdas and screens that import Composer, ComposerUtils, the function interfaces, State, MeasurePolicy or layout types from the same local packages need the same treatment. Until they do, the called composables' signatures and these call sites could disagree. BuyLaterCard, ReviewsList and cardsState should also be checked to confirm that they declare Composer and the function types from the real libraries after the sweep.

The main check is compilation against the actual Kotlin and Compose artifacts. Beyond that, a test should invoke each variant with a Composer and a non-null Integer and confirm the right composable runs with flags equal to updateChangedFlags(changedFlags | 1). It should also confirm that a null second argument still throws NullPointerException in each branch.